When the pending item cache keeps a previous ZHZC or CCLB item's sequence and user data, it casts the new item to the concrete subclass first. Sequence and user data belong to every data item, so carrying them over should go through the shared item type. Only truly type-specific fields should need a downcast.

Right now, in the branch where fresh ZHZC data has not arrived but `zhzcItemTmp` exists, the code casts `newItem` to `WTZHZCDataItem` for each of `setSequence`, `setUserExtra` and `setUserData`. The CCLB branch does the same with `WTCCLBDataItem` for `setSequence` and `setUserData`. These casts are there only because the setters were declared per subclass. Sequence and user data are common to all items, so I am moving those accessors up to the type `newItem` is declared as. That work is in other files and still needs a check that every subclass inherits them and does not shadow them with its own field. After that, the two call sites can call `newItem.setSequence` and `newItem.setUserData` directly.

`setUserExtra` is specific to ZHZC, so its cast to `WTZHZCDataItem` stays. Behaviour should not change, because `newItem` is already the matching subclass in each branch. A test should pin down that, after an update without new data, the stored item still has the previous sequence and user data for both ZHZC and CCLB, and the previous user extra for ZHZC.